The alarm list adapter still colours its rows through the in-house `compat.ColorCompat` helper and reads layouts, drawables, colours and strings straight from `R`. The rest of the UI is being moved to the AndroidX colour lookup and to the project's shared resource-id holders. This adapter is one of the places holding that work back.

It should resolve every colour, icon, layout and label the same way the other screens do, with no change to how alarm rows look or behave. That way the old compat helper can eventually be retired.

The adapter does a lot of resource lookups on every bind. `onCreateViewHolder` inflates `custom_row_stylish` from `R.layout`. `onBindViewHolder` does the following:
- picks a sound-type icon for `soundType` 0 through 6;
- tints the four status icons `normalGri` or `koyuGri` depending on `featureFlagsA[locationBearing]` and whether the alarm is enabled;
- sets the day label for `todayTomorrow` cases 0 to 11, and for the fallback in case 12;
- applies text colours and the accent colour for `accentIndex` 0 to 6;
- overlays the green snoozed or skip-next label from `activeFlags[i]` and `enabledAlarms[i]`.

The loader also seeds the first slot of two int arrays with the new-alarm and delete drawables. Every one of those colour calls goes through `ColorCompat.getColor(context, R.color.x)`, and every id comes from `R`.

The problem is consistency rather than a visible bug. Other adapters and activities already reach for `ColorRes`, `DrawableIds`, `LayoutIds` and `StringResourceIds`, and they are switching from `ColorCompat` to AndroidX's `ContextCompat`. As long as this file keeps its own helper import and direct `R` references, the compat package cannot go away.

`ContextCompat.getColor(Context, int)` has the same shape as the call it replaces and returns a resolved colour int, so each call site swaps one-for-one. I considered `getResources().getColor(...)`, which some configure screens still use. I'm not spreading it further, because it is deprecated and ignores the context theme.

I also thought about swapping only the colour helper and leaving the `R.*` ids in place. That would leave this file mixing two conventions when the neighbouring code has settled on the holder classes. So I'll move the layout, drawables, colours and strings over together.

The rest of `onBindViewHolder` stays as it is. That covers:
- the flag-inverted grey scheme;
- the ordering where the skip check runs after the snooze check, so skip wins when both are set;
- the `accentIndex` switch that leaves the colour untouched for values outside 0 to 6;
- `AppSettings` as the source of the flags and arrays.

The edge cases come from the new id constants. Each holder constant must carry the same value as the `R` entry it replaces. Otherwise a row could silently show the wrong icon or string.

`ContextCompat.getColor` throws if the id is not a colour resource. Every name passed to it therefore has to live in `ColorRes` and point at a real colour: `normalGri`, `koyuGri`, `acikgri`, `kremRengi`, `textFullBlack`, `StandardTextColor`, `primary8`, `tabTextColor`, `colorGreen` and `accentColor0` to `accentColor6`. The same applies to the strings, including `snoozed` and `skip_next`, and to every drawable in the sound-type switch. I still need to check that these holder classes resolve from this file's package without extra imports.

Other files have to follow. Every remaining caller of `ColorCompat` needs the same swap before that helper can be deleted. Imports in sibling classes that move from the old `ui`/`dragdrop` packages must point at their new locations. That work is happening across the adapters, the timer fragment and the widget configuration activity, and probably elsewhere too.

A test should pin the visible output of `onBindViewHolder`:
- the tint on all four status icons for each combination of the location-bearing flag and `enabled`;
- the icon for each `soundType`;
- the label for each `todayTomorrow` value;
- that skip-next overrides snoozed when both arrays are set for the same position.

A simple inflate check on the row layout would catch a wrong layout id early.